The stored composable thunks that re-invoke item rows and labeled boxes on recomposition compute their changed flags through a project-local `ChangedFlags` helper. They should use the Compose runtime's own flag-update routine instead, so that recomposition flags match what the runtime expects.

In `ComposeThunk.invoke`, each branch forces bit 1 into `this.flags` and passes the result through `ChangedFlags.update`. It then calls `TransactionFunctionHost.itemRow` for kind 0, or `SnapshotStateKt.labeledBox` for every other kind. Both branches depend on that local helper. If the helper drifts from the runtime's definition of changed-flag handling, recomposed calls can get wrong stability bits. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and that function is the one the runtime contract is defined against.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both branches. The `| 1` stays, and `this.changed` still goes through unmodified as the last argument. Many sibling invokers use the same helper, including ones that update a constant or a second flags word, so all of them need the same swap. After that I should check whether `ChangedFlags` has any remaining users. A test should confirm that both kinds pass the runtime-updated value of `flags | 1` to their callee.